The project card list crashes when it contains a header row. The adapter's bind step throws "Did not account for view type" for header items. Headers should bind and animate in like cards and dividers, so lists with headers display instead of failing.

In AbstractProjectCardAdapter's bind method, a switch on the view type handles cards, which get their season image tinted, and ITEM_VIEW_TYPE_DIVIDER, which casts to FragmentHeaderBinding and calls executePendingBindings. Any other type reaches the default branch and throws a RuntimeException. ITEM_VIEW_TYPE_HEADER is probably created elsewhere in the adapter, so binding a header row lands in the default branch and crashes before runEnterAnimation runs. The fix is a dedicated header case that flushes pending bindings.

I could fold headers into the divider case, but that would force a FragmentHeaderBinding cast that may not match the header's layout. Calling executePendingBindings on the generic binding from holder.getBinding() avoids committing to a binding class. After the switch, runEnterAnimation now runs for headers too, so I'll update the comment to name them. A test should bind a header at some position and check that nothing throws and the enter animation runs.